The countdown on the enabled snack rows in the superfan snack list misbehaves when rows scroll off screen and come back. The timer keeps running against a view that is no longer shown, and it can finish while nobody sees it. When a row comes back it should show the time actually left, or finish right away if time has run out. Recycled rows also keep stale state: a row first bound as disabled and then as enabled keeps the disabled margins, and a disabled row can still report the boost type. Each bind should fully reflect its own data.

Today `EnableSnackHolder.startCountDown` creates a `CountDownTimer` from `countdown * 1000L`, starts it and keeps it in `countDownTimer`. Nothing reacts to the holder's view leaving the window, so the timer keeps ticking into `countDownTitle` and fires `onCountDownFinished` and `countDownFinish()` while the row is off screen. `onFinish` also never clears `countDownTimer`, so the holder still holds a dead timer after it ends. In `bind`, the disabled branch sets a top margin of `20.intDpToPixels()` and changes the bottom margin of `viewSnackCountDown.root`. The enabled branch never puts those back, and only the enabled branch writes `snackType`, so a recycled holder carries margins and a type left over from its last bind.

For the timer I want to pause it when the view detaches and resume it when the view reattaches. I'll listen with an `OnAttachStateChangeListener` on `binding.root`, registered once in `init`. I can't resume from `millisUntilFinished`, because the last tick can be up to a second stale. So I'll keep an absolute end time based on `SystemClock.elapsedRealtime()`, which still advances while the device sleeps. On resume I start a new timer for the end time minus now. The paused end time is nullable, so only a timer that was actually running at detach gets resumed. An attach with no pending pause does nothing. `cancelCountDown` must clear it too, so a cancel followed by a reattach doesn't bring back a countdown that was explicitly stopped. That also probably covers a rebind, if `bind` cancels first, but I should check.

The tricky case is a row that reattaches after its end time. Then the remaining time is zero or negative, and `CountDownTimer.start()` calls `onFinish` right away, inside `start()`. With the current chained `object {...}.start()` assignment, `onFinish` would null `countDownTimer` and the assignment would then store the finished timer again. So I'll assign first and call `start()` after, and have `onFinish` set `countDownTimer = null`. A later detach then finds no timer and doesn't schedule another resume, so `onCountDownFinished` fires only once. I'll leave a comment on that ordering, because it looks like it could be simplified and it can't.

For layout, I'll read the top margin of `countDownTitle` and the bottom margin of `viewSnackCountDown.root` once, when the holder is built, while they still hold their layout-file values. The enabled branch restores both and reassigns the layout params, as the disabled branch already does. Reading them at construction is more reliable than hard-coding numbers that could drift from the layout. The disabled branch will also set `snackType = SnackType.SEND`. That is the default, but a rebind from boost has to reset it.

Tests should cover these cases. A detach and reattach before the end resumes with about the right time left. A reattach after the end fires `onCountDownFinished` exactly once and leaves no timer held. A detach after `cancelCountDown` doesn't restart anything on attach. A holder bound disabled and then enabled gets its original margins back. A holder bound boost and then disabled reports `SEND`.